The photo and video capture screens no longer build against the updated camera view and the updated error-handling helper. The camera view now reports torch and recording state through methods rather than properties, and the helper's failure callback is now named onError. The screens should compile again and keep their torch, recording and error behaviour exactly as before.

In TakePhotoActivity, the flash button toggles the torch with enableTorch and sets the icon inside its callback by reading cameraView.isTorchOn. checkShowRecordDialog stops a booth-mode recording after reading cameraView.isRecording. The capture flow passes an onCatch lambda that shows the error. Since the camera view now exposes isTorchOn() and isRecording() as functions, and the helper now names its failure handler onError, these call sites break. I add the call parentheses and rename the argument to onError. I am not adding property shims to the camera view, because the sibling photo and video activities are being moved to the method calls the same way. Keeping one form across callers is simpler than keeping two.

Nothing about behaviour should change. The icon is still picked after the torch changes, and booth-mode stop still returns true. Other callers of the camera view and the helper probably need the same edits and are worth checking. A test should check that tapping flash flips the icon to match the torch, and that a capture failure still shows its message.